The fields of the business alert row have names that don't match what they hold. For example, "local received at" is really the server send time minus the stored server clock offset. Other names carry redundant prefixes or units. The row should use clear, consistent names so code reading alerts isn't misled.

When the alert is mapped into a BusinessAlertRow, the code fills `alertSite`, `userId`, `type`, `branchName`, `createdAtMs`, `localReceivedAtMs` and `businessTimezone`. Several of these describe the value badly. `createdAtMs` is just `sentAt` from the payload. `localReceivedAtMs` is `sentAt` minus `server_offset_ms` from prefs, which is a computed boundary, not a time anything was received. `alertSite` and `businessTimezone` repeat context the row already has. So the row class gets shorter, meaning-based names: `site`, `user`, `kind`, `branch`, `eventAt`, `boundaryAt` and `timezone`. Here I only rename the named arguments. The values stay exactly as they are: the `field` helper still turns JSON null into an empty string, the offset is still subtracted, and a blank timezone still falls back to "Asia/Colombo".

The row class definition and every reader of these properties have to be renamed together. That probably includes queries, adapters and UI code. If the row is persisted, I need to check whether column names follow the property names, since that would call for a migration or explicit column mappings to keep stored alerts readable. A mapping test should pin down each property's value: the offset subtraction for `boundaryAt`, an empty string for null fields, and the timezone default.